In the org/pub-doc click handler, the local variable that holds the first child of the clicked item is named `m`. That name says nothing about what the variable is. The same terse names appear across several contact fragments. The code should read clearly without changing behavior, so that later maintainers understand the first-child display rule.

When a row in OrgPubDocFragment is clicked and the item has children, the handler takes `memberListItems.get(position).getList().get(0)` into a variable called `m`. It then checks `isType()` on it. If that is true, it opens a ContactPubDocFragmemt with the children as members. Otherwise the children open as the next org level. The comment above the check already says that only the first child decides, but `m` hides that role. I'll rename it to `firstChild`. That matches the comment and says exactly what the value is.

This is a rename only, so the indexing, the `get(0)` access and the branching stay the same. MainFragmentPubDoc has the same block, and I'm renaming there too for consistency. While I'm at it, the single-letter or numbered names in OrgNormalCarFragment, MainFragmentNor and ContactPubDocFragmemt get descriptive names as well. No new tests are needed beyond checking that it still compiles and the click navigation behaves as before.